Capturing a photo from the live preview can fail or save a corrupt image. If a new camera frame arrives while the capture is still compressing the current one, the analysis thread recycles that frame. Capture should always get an intact raw, unfiltered frame, whatever the analysis thread is doing, and it should still be the latest available frame.

Right now the analysis thread reads the old `latestRawBitmap`, publishes the new `rawBitmap` and later recycles the old one. The comment says this makes the UI-side read safe, but it only covers the moment of the read. `captureFrame` reads `latestRawBitmap` on the UI thread and keeps using it while it compresses. If a frame lands during that time, the analysis thread sees the captured bitmap as its "previous" frame and recycles it mid-compress. `@Volatile` makes the field visible across threads but gives neither side ownership. So I make the handoff an exchange. The analysis thread swaps in the new frame and takes the old one in a single `synchronized(this)` block. `captureFrame` takes the frame and leaves null in one block on the same lock. A frame that capture has taken is no longer in the field, so the analysis thread can never pick it up to recycle. Copying the bitmap in `captureFrame` would also work, but it costs a full-frame allocation on every capture. Dropping recycling altogether would push memory churn onto the garbage collector.

Taking the frame has a side effect. Until the next frame arrives the field is null, so a second quick tap returns without capturing. That seems acceptable at camera frame rates. The captured bitmap now belongs to `captureFrame`, so I still need to check whether it recycles the bitmap after compressing or leaves it to GC. I also need to check whether any teardown path recycles `latestRawBitmap` outside the lock. A test should capture repeatedly while frames stream in and pin down that no recycled-bitmap error occurs and every saved image decodes.